When populating prompts from a report fails with an IOException, the thrown WebObjectsException keeps only the message text and drops the original exception. The SAXException path already keeps it. Preserve the underlying cause for I/O failures too, so callers and logs can see the real stack trace.

In populateFromReport, the parse sits in a try block that has two catch clauses. The SAXException clause wraps the exception itself with new WebObjectsException(e). The IOException clause builds the wrapper from e.getMessage() only, so the cause chain and the original stack trace are lost. Both clauses then log at Level.SEVERE with the same CLASSNAME, method name and "EXCEPTION" tag, and rethrow. Apart from how the wrapper is built, the two blocks are the same.

Rather than only switching the IOException branch to pass e, I'll merge both into one multi-catch of SAXException | IOException. That removes the duplicated logging and keeps the two paths from drifting apart again. This assumes the throwable-accepting WebObjectsException constructor takes any Throwable, which the SAX path's use suggests. It also assumes the project compiles at Java 7 or later, which I should confirm. One visible difference is that the wrapper's message may now come from the cause rather than the bare message string; I need to check how that constructor derives its message. A test should force an IOException during parsing and assert that getCause() returns that exception.